Two problems on the map screen. The map fragment inflates its layout attached straight to the container, so it may fail to show properly. Also, after the start/stop marker setting (flag 123) is turned off, the markers from a previously drawn track stay on the map. Both markers should disappear whenever that setting is off.

In onCreateView the fragment calls inflate(R.layout.maplayout, container), which attaches the new view to the container at once. The fragment machinery then adds the returned view itself, so the view probably ends up with a parent twice. Such double attachment usually causes an exception. Passing false as the attach argument is the standard fragment form: the container is used only for layout parameters. Nothing else in onCreateView needs to change, since the touch wrapper lookup and setUpMapIfNeeded work on the returned view as before.

For the markers, the whole block is guarded by set.getFlag(123) together with the mMapElFact null check. When the flag is off, the code skips everything, including the branch that removes markers when the ends are 50 m or less apart. So markers drawn while the flag was on remain. Instead of adding a separate removal path, I keep only the mMapElFact check in the outer condition and move the flag into the inner test next to res[0] > 50.0f. A cleared flag then reaches the existing removal branch. The distance is now computed even when the flag is off, which costs little. The meaning of flag 123 is unclear, so I describe it only by number in the updated comment. A test should draw a track with the flag on and ends far apart, clear the flag, redraw, and check that neither marker remains. It should also confirm the fragment's view attaches without error.